Our list adapters override hooks on the shared refresh-recycler base classes, but those hooks have been renamed. PhotoListAdapter and the other adapters still use the old names and so no longer match what the base classes expect. Bring every adapter back in line so the project compiles.

PhotoListAdapter currently overrides onCreateViewHolder to return a PhotoViewHolder. Its holder overrides bindViews to look up the photo image, time and channel views with findViewById. The shared ArrayRecyclerAdapter and BaseViewHolder now expect onCreateBaseViewHolder and findViews. I infer this from every sibling adapter, since StatisticsAdapter, RiskListAdapter, AlarmAdapter and the others all switch to those names. With @Override on the old names, this file probably stops compiling. If I dropped the annotation, the methods would silently never be called.

The bodies do not need to change. Only the two method names change, because the work they do is the same. I still need to check this file's imports. CarAdapter and CompanyRankAdapter move their ArrayRecyclerAdapter and BaseViewHolder imports into a listener package and rename bind to bindData. If this file imports from the old package, it has to follow them. The real check is a clean build, plus a quick run to confirm the photo rows still fill their views.